Several pay tests (VIP, first recharge) each repeat the same steps to check that tapping buy opens the Sand cashier page for a result. They wait for any started-for-result activity, take the first one, and assert it is SandWebActivity. If the page starts some other activity for a result first, the test fails even though the cashier opens later. The check should live in one shared place and pass once the cashier itself appears.

Right now each test takes the ShadowActivity of the page, waits until peekNextStartedActivityForResult is non-null, pops it with getNextStartedActivityForResult, and asserts that the class name equals SandWebActivity. This means two things. Four lines in VipActivityTest and three in FirstRechargeActivityTest repeat the same steps. And the first started-for-result intent is taken as the cashier, so any earlier one makes the test fail. I want PayTestSupport, which already has waitFor and the started-page helper, to offer one method that takes the page and returns the cashier's IntentForResult.

Inside waitFor I pop the next started-for-result intent and keep it only if its component is SandWebActivity. I hold it in a one-element array so the lambda can set it. Anything else that was started gets consumed and skipped. The VIP test still reads the url extra from the returned intent, and it calls receiveResult through shadowOf(page) now that the local shadow is gone. The first-recharge test only needs the wait. With the helper in place, both tests can drop their SandWebActivity import, and the first-recharge test can also drop its now-unused shadowOf and ShadowActivity imports.